The order payment presenter still sends the old set of fields: order number, payment method id, coupon flag and balance flag. The seller payment endpoint now expects an id, a price, an online payment type and the order number. Both the normal payment call and the balance payment call need to send these fields, so that seller order payments reach the backend in the form it accepts.

Right now `pay` and `payBalance` in `OrderPayPresenter` take `order_no`, `method_id`, `use_coupon` and `use_current_amount` after the tag. They build the URL from the tag and pass those four strings straight into `OrderPayRequest.PayRequest`. The Javadoc says the values go through unchecked. `pay` parses the response into a `PayResponse` for the view. `payBalance` only calls `iOrderPayView.payBanlance()` on success. The payload no longer matches what the endpoint wants, so I am switching both methods to `id`, `price`, `online_pay_type`, `order_no`, in that order, and forwarding them unchanged.

I keep one shared `PayRequest` call for both methods rather than splitting the builder, because the two paths differ only in how they handle the response. Every argument is a plain String, so the compiler will not catch a mismatched order. I still need to check that `PayRequest` maps its positional parameters onto the new field names, and that every caller of `pay` and `payBalance` now passes id, price, type and order number in this order. A test should capture the request built for each method and assert that every value lands under the right key.